The person page (comment/perIndex/{userId}) has two flows that no test covers. The first is undoing a block: tap 取消屏蔽, confirm, and get back to 屏蔽. The second is opening one of the person's listed works, which should lead into the video feed. We want route-level tests for both in the mine-relations suite, so that a regression in either flow is caught.

MineRelationsTest already drives person pages through app.openSignedIn and the other(me, follows = false) helper. It covers some relation flows, such as the notice centre, but nothing undoes a block from the person page, and nothing taps one of the person's works. I will add two tests in the same style. The first blocks by tapping 屏蔽 and confirming with 确定, then asserts that a line reading exactly 取消屏蔽 appears. It then unblocks the same way and asserts that a 屏蔽 line is back and that 取消屏蔽 is gone. Checking the exact line through lines().contains matters, because 屏蔽 is a substring of 取消屏蔽 and a plain contains check would pass either way.

The second test needs backend data. The person page probably lists work records from ugc/workRecord/list/{userId}, so I seed a "work" row owned by the other user, with content 遛狗视频 and workType "2". I also add a "workRecord" row that points at that workId and carries the same content, userId and workType. After settling, tapping 遛狗视频 must succeed, and app.route() must equal the pattern "video/feed/{workId}". That pins down the navigation target, not the specific id. It is likely that the stub store's handling of workRecord still needs a look, to confirm the list endpoint serves these rows.